Some tests in SignTest open the screen for a running sign, and that screen keeps asking for its sign every five seconds until it is destroyed. The tests never tear it down, so the polling outlives the test and can leak into later tests. Each test should end the running sign's screen it opened, and that screen should always be built the same way.

The helper that opens the running sign waits for `add` to start an activity when `running` is null. In that case it hands back whatever `next(add)` produces. Otherwise it builds a ContainerActivity from `running` with Robolectric and calls `setup()`. In both branches it keeps only the Activity and drops the controller, so no test can pause, stop or destroy it. The screen's five-second request for its sign then keeps going after the test finishes, which probably makes later tests flaky.

I'll make both paths go through a single `Robolectric.buildActivity(...).setup()`. When `running` is null, I take the started intent with `getNextStartedActivity()` and pass it through `delivered(...)`, which I still need to check handles that intent correctly. I'll keep the controller in a field, and an `@After` method will run pause, stop and destroy on it when it isn't null, so tests that never open a running sign are unaffected. Closing it inside each test would be easy to forget, which is why the cleanup goes in `@After`. A useful test would confirm that nothing polls for the sign after teardown.